The Lazy tests in CollectionsTest are weak. The flaky-value check passes even when valueWithFailure never throws. The cached-value check only inspects an internal Either and never shows that a cached value is reused, or that it is recomputed once its reference is cleared. The tests should fail when either behaviour breaks.

Right now the test calls flaky.valueWithFailure() inside a try block and asserts on the exception message only in the catch. If no exception is thrown, the test just continues and passes. Putting fail() right after the call makes the missing LazyCreationException a real failure. The cached case uses the one-argument Lazy.createCached and then asserts cached.p1().isRight(). That ties the test to internal representation and proves nothing about caching.

I'll switch to the createCached overload that takes an Fn producing the Reference, so the test controls and records each reference. The Fn wraps the value with ReferenceType.SOFT and puts it at the front of a list. The test should pin down three things. Two consecutive value() calls return the same instance, and since the callable builds a new String, assertSame means something. After clearing the newest reference, value() still returns "c". The list then holds exactly two references, which shows exactly one recomputation. assertSame and fail need new static imports.